The daily, monthly, yearly and best-product history screens misbehave when they are left while their tabs are still loading. If the user pauses and resumes a screen and the system then rebuilds it from saved state, the background loads can finish against tabs that are already detached. The app should not crash then, and the rebuilt screen should still show the right totals. A seller, who is not an administrator, must never see profit figures on these screens. On the monthly sales details, text typed into the search box before the load ends must still filter the list.

Each history screen builds its tabs and loads figures in the background. The comment I want next to the scenario says it: the tabs reload on resume. A pause and resume followed right away by a recreate starts a fresh load and then detaches the fragments that load will report to. When that work finishes, it probably reaches into a view or context that is gone. Any exception then lands on a background thread, not on the test thread. So a test that only checks what ends up on screen could pass even while the app crashes.

For that reason the recreation tests swap the default uncaught exception handler for one that collects throwables in a list. At the end they assert the list prints as "[]", and a finally block puts the previous handler back. I call TestDb.wipe() before that assertion. The idea is probably that any job still touching the database fails or finishes before I inspect the crashes, but the exact effect of the wipe still needs a look. In this file I drive HistoriqueJournalierActivity and HistoriqueMensuelleActivity through ActivityController, which is why I need that import. On the monthly screen I set "20" in the expense search box before the pause, resume and recreate, so the restored state also carries a search. The companion yearly test drives HistoriqueAnnuelActivity and ProduitsFavorisActivity through the same pause, resume and recreate, but types no search.

After a recreate, d.get() and m.get() return new activity instances, and their tab views may not be inflated yet. Calling text() on a view that is missing would throw inside the waitFor condition. So I add a small shown() helper. It checks that findViewById is non-null before it compares the text. The wait then covers the daily takings of 8000 and expenses of 1500, and the monthly takings of 12000 and expenses of 4000. All four must appear on the rebuilt activities, which shows the reloads land on live fragments and not on the detached ones.

The seller case needs its own test, because profit visibility depends on the isAdministrateur extra. I build both the daily and monthly screens with it set to false. First I wait until the takings are shown, so the loads have completed. Then I assert that the profit fields and the best-by-profit product fields on both screens are empty together, in one concatenated assertion. Checking before the load ends would prove nothing, since an unfilled field is empty anyway.

The monthly details search covers a timing edge case. If the user types before the first load returns, the filter may run over an empty list and then get overwritten when the data arrives. So monthDetailsSearchTypedBeforeTheLoadEnds sets "20" right after setup(), with no wait. It then waits for id_reclycle_mensuelle to hold two rows, which pins down that the pending search is applied to the loaded data.

Whatever production changes these need live in the activities and their background jobs. They probably have to skip or redirect results when a fragment is no longer attached, and reapply any search already typed once loading ends. Those places still need a look; this file only locks the behaviour in. The tests should pin down three things: no stray exceptions, correct totals after rebuild, and hidden profit for sellers.